The view-model suppliers in quanovel.handlers resolve their lazy owner through a call into an unrelated Google measurement library's internal class, `q0_2.c`. That ties our lifecycle code to an unclear third-party internal. Owner resolution should rely only on the lazy owner and AndroidX types, with behavior unchanged.

Today `creationExtras()` passes `owner` to `q0_2.c`, casts the result with `as?` to `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty`. What `q0_2.c` does is unclear. From how it is used, it probably just returns the lazy's value. That helper lives in a `com.google.android.gms.internal.measurement` package, which has nothing to do with view models. I want to read `owner.value` directly and drop the import. The safe cast and the `CreationExtras.Empty` fallback stay as they are, so an owner without a default factory still yields usable extras.

The same helper appears in `ViewModelFactorySupplier` and `ViewModelStoreSupplier`, so all of them move together. In the store supplier, `.viewModelStore` is used on the result directly, so there I need an explicit `as ViewModelStoreOwner` cast. A test should check that the extras come from an owner implementing `HasDefaultViewModelProviderFactory`, and that `Empty` is returned for one that does not.